Our snippet data classes, starting with ErrorType1Data, mark their JSON keys with an annotation whose name, kt5, says nothing about its purpose. Readers cannot tell what it does or which JSON library honours it. The JSON keys should be declared with Gson's standard field-naming annotation, so the mapping is obvious and the key names stay exactly as they are today.

Today each constructor property in ErrorType1Data except imageDrawable carries two annotations: a key annotation, @kt5("title"), @kt5("subtitle"), @kt5("button"), @kt5("image") or @kt5("bg_color"), and then @qy1. Both are imported from the unnamed package, and what kt5 actually is remains unclear. It probably acts as a JSON key alias, given the snake_case strings. I will import com.google.gson.annotations.SerializedName and put it in place of each kt5 with the same key string. I will keep @qy1 because its role is unclear and it is outside this task. imageDrawable stays unannotated and button stays private. I will also update the KDoc, which currently says imageDrawable has no kt5 key.

The same swap is needed in the other snippet data classes, such as V2ImageTextSnippetDataType82, 62 and 10 and RadioButton3Data, and in each one the kt5 import goes away. I could have left kt5 in place and just documented it, but the standard annotation makes the intent clear to anyone reading the class. The main risk is a changed key string, so every string must match character for character. That includes multi-line cases like the border annotation on its own line. A test should deserialize JSON with title, subtitle, button, image and bg_color into ErrorType1Data through the project's Gson instance and assert that each field is populated and imageDrawable stays null. It is still worth checking whether anything reads kt5 reflectively.